When the native ad renderer puts an ad into a layout, it wipes every child of the main view before adding the ad's view. Any views the layout builds itself disappear, including the TextView that a bound extra (such as "sponsor") should fill. Rendering should replace only the previous ad's view and keep the layout's own views. Recycled layouts still need to show just the current ad.

Today updateViews casts holder.mainView to a ViewGroup, calls removeAllViews, and then adds nativeAd.getNativeView(). The layout inflated from the ViewBinder, for example two_line_list_item with its text1 view, loses all its children on the first render. An extra mapped to a view id therefore has nowhere to land. The existing test hides this by setting the ad view's own id to 7 and reading the text back off the ad view. I don't want to look children up by position or type to decide what to drop, because that is fragile. Instead, MoPubViewHolder will keep an adView reference. updateViews removes that one view, stores the new native view and adds it. On the first render adView is null, so removeView is handed null, which is probably a no-op. That should be confirmed.

The tests need to capture the created view's own children first. After each render they should assert that the children are those plus exactly the current ad view, with no leftover from the first ad. The extras test should bind "sponsor" to android.R.id.text1 and find the text through the rendered layout. The sample that read getChildAt(0) has to use loaded.getNativeView() instead, since index 0 is no longer the ad.